In the drawing study item list, the oral and writing progress bars appear on every row, even rows that should hide one or both. In selection mode, rows are also dimmed based on the edit-checked state rather than the selection. Each row should show only the relevant progress bars and dim according to the current mode.

In the bind logic for DrawingStudyItemAdapter, the branches choose whether itemProgressOral and itemProgressWriting should be visible. The else branch that shows only the writing bar never hides the oral bar, and another branch hides both. But right after the block, both views are unconditionally set to View.VISIBLE, which overrides every earlier decision. I'll drop that trailing override. Because the views are recycled, the writing-only branch also needs to set itemProgressOral to GONE explicitly, so a stale oral bar from a previous binding doesn't linger. I'd rather make every branch set both views than rely on a shared reset.

For alpha, the row is opaque only when item.editChecked is true. When fragment.isSelection is on and fragment.isEditing is off, the relevant flag is item.checked, so the condition should pick checked in that case and editChecked otherwise. Tests should cover bar visibility for each branch after recycling a row, and alpha for checked and unchecked rows in selection mode and edit mode.